RID assignment can now fail with a checked RIDException. The repository client's code path that assigns or reads RIDs no longer compiles, or leaks that low-level failure. Callers should instead get the client's usual service-level error, so the public exception contract stays consistent.

In AbstractDefaultRepositoryClient, around line 2010, there is a try block that works with RIDs through RIDUtils. Its catch clauses currently turn IdAttributeNotFoundException into InvalidParameterException. RID-generation failures are now signalled with the checked RIDException from com.melreza.xmeta.util.id, so this block has to handle it. Letting it propagate would change the client's declared exceptions and push a utility-level type onto callers. I'm adding a catch for RIDException that rethrows a ServiceException and keeps the message and cause.

I pick ServiceException, not InvalidParameterException, because a RID generator failing here is probably an internal fault, not bad caller input. The missing-id-attribute case stays an InvalidParameterException. ClientUtils makes a different choice and maps RIDException to InvalidParameterException. I should check whether that difference is intended. Other callers across the project also need their throws clauses widened. A test should force the RID generator to fail and assert that a ServiceException comes out with the RIDException as its cause.